When a user picks an image from the gallery on the scan screen, it opens the old generic scan-result screen. It should open the math result preview instead, so a picked photo follows the same math-solving flow that the scanning feature now uses. The image URI should travel in the key that the preview screen reads. A cancelled pick should still open nothing.

Right now the galleryLauncher callback in ScanImageActivity takes a non-null URI and starts ScanImageResultActivity through a startActivity(Class, Bundle) helper. The URI goes in as a string under EXTRA_IMAGE_URI. A null URI, as from a cancelled pick, does nothing. The screen that should receive a gallery image is now MathResultPreviewActivity. It probably reads the URI under the plain "IMAGE_URI" key, but I still need to check that against its intent handling, because a key mismatch would only show up at runtime as an empty preview.

I'll build an explicit Intent to MathResultPreviewActivity and attach a Bundle holding "IMAGE_URI" through putExtras. Keeping the Bundle means the call looks like the old one, and Intent.putExtras(Bundle) is a standard call. The `uri?.let` guard stays, so a cancelled pick still opens nothing. The header comment and the inline comment get updated to name the new screen and key. I'm also adding an ActionCallback import for related work in this file, and I need to confirm that Intent is imported. The camera path through storeImageLauncher and imageScanLauncher is out of scope here. A test should check two things: a gallery result with a URI starts MathResultPreviewActivity with "IMAGE_URI" equal to the URI string, and a null result starts no activity.